The password field's show/hide button sends its tap through a shared auth-module click dispatcher, ActionClickListener, using a bare action number (1). That couples the view to a catch-all class. The tap should call the view's own visibility toggle directly, with unchanged behaviour, so the coupling goes away.

Today PasswordView wires showHideButton to new ActionClickListener(this, 1). The comment says action 1 toggles password visibility, so the real behaviour sits behind an integer code inside a shared dispatcher. Other screens use the same dispatcher with their own codes, for example the in-app small dialog with 15. That makes the click path hard to follow. It also ties unrelated modules to one auth class. I'll replace the listener with a lambda that calls toggleShowPassword(this, v). That keeps the same target and passes the clicked view. Then the import of ActionClickListener can go.

Other callers are being moved to their own inline handlers as well, so the dispatcher may become removable. Whether anything still uses it needs a look. I'm not adding a new listener class because a lambda is enough for a single action. I need to confirm that toggleShowPassword accepts (PasswordView, View) as called here. A test should pin down that tapping showHideButton flips visibility back and forth, the same as before.